The group-operation request builder picks its branch by comparing the message subtype against the bare numbers 1, 2 and 3. It does not say which number means invite, join or verify, and the cases are not even in numeric order. The branches should refer to the named message-type definitions the rest of the message code uses, so the mapping is readable and stays tied to one source of truth.

In RequestBuilder the switch on content.getgMsgType() handles three cases. Subtype 1 casts content to GroupOperInviteMsg, reads the invitee from getReceiver() and sets type 1. Subtype 3 casts to GroupOperVerifyMsg and sets type 2. Subtype 2 casts to GroupOperJoinMsg and sets type 3. The subtype numbers and the outgoing type numbers differ for verify and join, so a reader can easily mix them up. If the numbering lives somewhere else, these literals can also drift from it without any warning. The message layer probably already defines these subtypes in MessageConstant, as MESSAGE_CMD_GRP_OPERINVITE, MESSAGE_CMD_GRP_OPERJOIN and MESSAGE_CMD_GRP_OPERVERIFY. I still need to check that they exist and hold exactly 1, 2 and 3.

I will only import MessageConstant and swap the case labels. The outgoing type values 1, 2 and 3 are a separate output code, so I leave them as they are. Switch labels must be compile-time constants, so the fields have to be static final ints and not computed values or enums. Any mismatch in their values would quietly change which cast runs. A test should build a request for each of the three subtypes and confirm the same type, inviter, invitee and applicant as before.